The shared listener class in the splash/ad flow leans on outside helpers for three of its jobs: bridging a coroutine Deferred into a CallbackToFutureAdapter completer, reacting when consent gathering finishes, and reporting an interstitial's paid-ad value. Relying on those helpers, one of which sits in another library's internal package, makes the flow fragile. The listener should do each job itself. The future should complete with the Deferred's result or its failure. The splash should move on once consent gathering is done. Each paid event should reach both the ad callback and ad-revenue analytics, with the ad unit id attached.

Today `PaidEventListener` is a small carrier of `receiver` and `argument`, and each callback hands both to a helper. `attachCompleter` passes the Deferred, the tag and the completer to `CoroutineAdapterKt.a` from the privacysandbox internal package. `consentGatheringComplete` forwards the consent manager, the SplashActivity and a possibly null `FormError` to `SplashActivity.handleGatherConsentResult`. `onPaidEvent` calls `IntersAdUnit.reportAdPaid`. I want the listener to stop depending on an internal class of another library and on static helpers, so each body should hold its own logic.

For the completer, I register `invokeOnCompletion` on the Deferred. A null cause sets `getCompleted()`, and any other cause goes to `setException`. I return `argument` as the tag and give back `Unit.INSTANCE` from the handler. One edge case needs a look: if the Deferred is cancelled, the cause is a CancellationException, and this code fails the future with it rather than marking it cancelled. Whether callers care about that difference is worth checking.

For consent, the splash should simply go on, so I call `startActivity()` on the SplashActivity. The error and the consent manager are no longer used, which means a failed consent form still lets the user through. That matches the wording that the splash proceeds once gathering completes. For paid events, I call `adPaid(value)` on the AdCallback and then `AnalyticsManager.INSTANCE.onAdPaid` from `com.fenvano`. I pass it the unit's `getAdUnitId()`, the value in micros, the currency code and the precision type. The app also has its own `AnalyticsManager` under `utils`, so the import must point to the fenvano one. The old import goes and `kotlin.Unit` comes in.

Tests should pin down a few things. The future should resolve with the Deferred's value and fail with its exception. The tag returned should be `argument`. Consent completion should start the next activity whether or not the error is null. One paid event should produce exactly one `adPaid` call and one analytics call carrying the right unit id and value fields.